Every screen repeats the same ten stop calls for the background and pay tracks. Adding a track or fixing a missed one means editing each screen separately. Those calls should be one shared step so that all screens stop the same set of music and cannot drift apart.

In GameScreen, both pause() and dispose() stop bgm1 through bgm7 and pay1 through pay2 and pay3 one call at a time. TitleScreen, MydataScreen, CoinshopScreen and OtherAppScreen run the same ten calls when they start a screen or dispose of it. The cause is copy-paste. Nothing in Assets owns the idea of "stop all music." So any new track has to be added in about nine places, and missing one would leave a track playing across screens.

I'll put a static method on Assets, since it already holds these Music fields, and have every call site use it. I'm not putting a helper on the Screen base class, because that would tie a pure asset operation to the screen hierarchy. Behaviour should stay the same: the same ten tracks stop in the same order, and the play() calls that follow, such as bgm4 on the title screen and bgm1 elsewhere, stay where they are. A check should confirm that every track is stopped after pause() and dispose().